Screens take a route-navigation callback under names that don't describe it, such as onValueChange, onItemSelected and acceptUrl, so readers can't tell it navigates. Rename these consistently across the screens and their nav host call sites, so the intent is obvious.

In LocalVideoFolderScreen the parameter onValueChange is a (String) -> Unit that receives LocalVideoPlayPage.route once updateMediaList has handed over the list and index. The nav host wires it to navController.navigateSingleTopTo. So it is a navigation callback, and the name suggests a text field instead. The same mismatch shows up in LocalVideoPlayScreen (onItemSelected), SingleVideoPlayScreen (acceptUrl) and CoinsScreen (onValueChanged). I'll use one name, onNavigate, for all of them. Reusing onNavigateTo from the main screen is the other choice, but the rename leaves that one as onNavigateTo.

Behaviour stays the same. The callback still fires only after updateMediaList returns, so that ordering comment still holds. Because the nav host passes these as named arguments, every call site needs updating in the same pass, or the build breaks. Other callers, such as previews, probably need a check too. A test that the folder screen emits LocalVideoPlayPage.route on item tap would pin the behaviour down, not the name.